Every Robolectric UI test class builds its own Compose test rule by calling createEmptyComposeRule(StandardTestDispatcher()) directly. This setup is copied across many files, so the way tests build that rule cannot be adjusted in one place. All test classes should get their compose rule from one shared source.

Today AgentPagesTest, StartApp, WithdrawTest, FuliTest, SleepTest, PushTest and the other UI test classes each declare their rule as createEmptyComposeRule(StandardTestDispatcher()). Each imports createEmptyComposeRule and StandardTestDispatcher only for that line. They already share AppRun: most build AppRun(compose) and read AppRun.server. Since the rule is copied into every class, changing the dispatcher or any other rule setting means editing each class, and one class could easily be missed.

AppRun already holds the shared harness, so it is the natural home for a composeRule() factory on its companion. I prefer that over a base test class, because the classes only share a field, not behaviour. I also prefer it over a shared rule instance, because JUnit needs a fresh rule for each test instance, so a factory function fits. In each class I replace the field and drop the two imports that become unused. StartApp and FuliConfirmTest move over too, even though StartApp builds no AppRun and FuliConfirmTest has no server getter. At first the factory should keep the same StandardTestDispatcher behaviour, so existing tests pass unchanged. The full suite running green is the check.